Controllers that show toasts or labels call odd numbered helpers such as getString2, getColor2, getDrawable3 and startActivity2 instead of the standard Android-style names. That makes the code hard to read and maintain. Callers should use the plain names getString, getColor, getDrawable, and a clearly named way to launch activities, with identical behaviour.

FollowCallback2 holds a reference to the project detail fragment. In onSuccess it shows the focus_success string, stores the FollowedProject result and updates the focus button. In onFailure a 401 shows focus_project_unique, and any other code shows the message followed by the code. Every string lookup goes through getString2. That name is unclear and hides the fact that this is an ordinary resource lookup. The same pattern repeats across the follow and unfollow callbacks, the password listeners and the fragments. So I am renaming on the base controller rather than wrapping again, and each call site switches to getString. In the fragments that also means getColor, getDrawable and launchActivity.

In this class only the method name changes. The 401 branch, the fallback message format and the state updates stay the same. I still need to check that getString on the base controller resolves to the same lookup and does not clash with an existing method of a different type. A test should show that the success path and the 401 path still produce the same toast text.